The value classes in MelvaVo have names that no longer fit what they hold. StudyItem actually represents one series, and StudyAttributes represents a study. That makes the search, loading and header code hard to read and easy to misuse. The series header built from one series should name its source type plainly, so callers can see it takes a single series record. Behaviour must not change.

Right now XmlSeriesHeader2 keeps a StudyItem as its source. It takes one in its constructor, returns it from getSource, and reads the "SeriesType" value from it in getSeriesType before passing that to resolveSeriesType. Every use is per-series. The search client builds these objects from series lines and attaches them to their study with addSeries, and the loaders pull them out of a study's series map. The name StudyItem hides all of that. The study-side class is being renamed to StudyRecord at the same time, and its getAttribute becomes getValue. Once both are done, a series and a study share one naming pattern.

This file only needs the import, the field, the constructor parameter, the getter's return type, the local in getSeriesType and the class javadoc switched to SeriesRecord. The logic stays the same. Since getSource's return type changes, any caller that stores its result in a StudyItem variable probably needs updating too, and I still need to check those callers. There is nothing new to test. Compiling is the main check, along with any existing test that SeriesType is still read from the "SeriesType" value.